The second parameter of `toFile` in `IdelCalculator` is called `time`. That name does not say it is the minimum gap in milliseconds between file writes. Callers and readers should be able to see at a glance that it is a throttling interval. Behaviour must stay exactly the same.

Right now `toFile(String fileName, long time)` compares `System.currentTimeMillis() - toFileTimeTemp` with `time`. It writes only when that difference is strictly greater, and it overwrites the file through `FileWriter` instead of appending. The name `time` could just as easily be read as a timestamp or a duration to record. The comment above the check repeats the same vague wording. Calling it `interval` matches what it does: it is the minimum number of milliseconds between writes. I could have used a longer name that includes the unit, but the comment already says "ms", so `interval` keeps the signature short.

This is a rename of a parameter, so the method signature stays the same for callers. No call sites need to change, because Java parameter names are not part of the binary or source contract. I update the comment so it reads "at most once per interval ms", and I leave the comparison, the `toFileTimeTemp` bookkeeping and the formatting as they are. An existing throttling test, if there is one, should still pass unchanged. It should show that a second call inside the interval does not rewrite the file.